In the use-cash-coupon dialog, the cancel icon closes whichever dialog was opened most recently, not the one it belongs to. If two dialogs are shown, tapping cancel on the first leaves it open. Each dialog's cancel icon should close its own dialog.

Right now UseCashCouponDialog keeps a private static CenterDialog field, and every call to show overwrites it. The cancel icon's click listener calls UseCashCouponDialog.dialog.dismiss(), so it acts on whatever instance the field holds when the click happens. A second show before the first dialog is closed retargets the first dialog's cancel icon. The static field also keeps the last dialog alive, and through it the activity it was built with, after the dialog is gone.

I'll drop the static field and make dialog a local variable in show. Inside the anonymous CenterDialog subclass, the listener can call dismiss() on the enclosing instance directly. That ties each icon to its own dialog and removes the shared state. The field's javadoc goes with it. Nothing else in this class reads the field. A test should open two dialogs, tap the first one's cancel icon, and check that only the first dialog closes.